The merger screen's pager transition builds its scale animation from a transform-origin constant in a project-local graphics helper. Other screens now use the standard Compose transform-origin API directly. This screen should do the same, so the codebase has one source for transform origins.

Right now MergerScreenContent imports graphics.TransformOrigins and reads TransformOrigins.CENTER into a long called center. That value goes into a ScaleSpec together with a spring from AnimationSpecs.spring, and the ScaleSpec feeds the TransitionData used when the pager shows its second page. Elsewhere in the codebase, unclear helpers such as h0.B_2.h and h0.I are being replaced with androidx.compose.ui.graphics.TransformOriginKt.TransformOrigin and the TransformOrigin class. This file should follow the same pattern and use TransformOrigin.Center from Compose. I prefer that over keeping a local alias, because once every caller has moved the local helper can probably be deleted.

The variable stays a long, so the type of TransformOrigin.Center as read from this Java code needs checking. It is probably the packed value of an inline class, but I need to confirm it compiles here. I also need to check that the two constants hold the same packed value, so the scale still pivots around the middle. A test should pin down that the scale transition's origin is exactly centre, meaning 0.5 on both axes. I still need to search for any other uses of graphics.TransformOrigins before removing it.